Tiered lore items currently roll their chance and trigger on any player interaction with the item in the main hand, including left clicks and other interaction actions. The items should activate only on a right click, in the air or on a block, so ordinary swings don't consume or trigger them.

The PlayerInteractEvent handler for this tier (matching the T3Lore line) rolls n from 1 to 100, takes the main-hand item, and goes on whenever the item has meta, lore and the translated lore line. It never looks at e.getAction(), so LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and any other action also reach the roll and the effect. That is the cause: the check is missing, not wrong.

I'll require the action to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, combined with the existing hasItemMeta test, and import org.bukkit.event.block.Action. I'm not restructuring the nested lore checks. The other tier listeners (tier 1 in ItemManager, tier 2, tier 4) need the same guard so behaviour stays consistent. The random roll still happens before the guard, which is harmless. A test should confirm that left-click actions leave the item and player untouched and that both right-click variants still trigger on a matching item.